When a user deletes a comment in the circle comment list, the row that disappears can be the wrong one. This happens when the list has changed before the delete request returns. Deleting a comment should always remove that comment and no other, and leave the header row untouched.

In OnChildClick, the adapter fires delCommentDynamic for the bean at the clicked position. When it succeeds, receiveResult removes data at position - 1 and calls notifyItemRemoved(position). The offset of one accounts for the header row. The problem is that position is captured at click time. If rows are inserted, removed or reloaded while the request is in flight, the index is stale. The wrong comment gets removed, or the index could fall out of range.

The fix is to capture the bean itself as final and look it up again in data with indexOf once the request returns. If it is still there, I remove it and notify at index + 1, which keeps the header offset. If it is gone, which probably means a refresh already dropped it, I do nothing. indexOf depends on CircleCommentBean equality, so it is worth checking whether that class overrides equals. Identity is what I want here, and it probably falls back to that. A test should delete a comment after other rows have shifted and check that exactly that comment disappears.